When tabs in the storages view pager are enabled or disabled, the fragments cached by the pager can end up under the wrong tab, because each fragment is tied to its position and not to the tab it shows. Each tab's fragment should stay bound to its own tab, so reordering or hiding tabs never shows stale or mismatched content.

SectionsPagerAdapter extends FragmentStateAdapter, which by default uses the position as the item id. ViewPager2 tags each page fragment "f" plus that id, so the second tab is "f1" whatever it holds. When the list of enabled tabs changes, a position can point to a different tab and the adapter reuses the wrong fragment. I am overriding getItemId to return the hashCode of the tab's tag string. That ties the id to the tab's identity, not its slot. Because the ids are no longer positions, containsItem also has to be overridden. It checks whether any current tab's tag hash equals the id, so fragments for removed tabs are dropped.

Hash collisions between tag strings are possible in principle. With only a few distinct tags, probably not a real concern. The tests break as a result. They look up the fragment by "f1", and that tag no longer exists. In this test and in ScanProductJobsTest, the tab at index 1 is the one tagged Constants.PREF_SHOW_TAB_ALL, so the lookup becomes "f" plus that tag's hashCode. The tests should confirm that the lookup returns the right fragment, here for the refresh and the item click.